The session API is being renamed across the app: the current-account accessor, the request manager, the account store and several others are changing names. ExtraActionViewHolder still calls the old session methods, so it will stop compiling. It should move to the new session API and keep the same behaviour.

ExtraActionViewHolder uses two session calls that are going away. The calendar-record check gets the account through getCurrentAccount(false) and stops early if the result is null. The invite-reply path calls sendInviteReply on getRequestManager(), passing the account, attendee email, event id, calendar id, reply, request message and a ProfileCallback. Elsewhere in the app, getCurrentAccount is becoming getActiveAccount, and request-style calls are moving from getRequestManager() to getCommandQueue(). ReplyForwardBuilder, for example, now calls requestMessage on getCommandQueue().

So in this file I only rename the calls: getActiveAccount(false) and getCommandQueue().sendInviteReply with the same arguments and callback. I keep the null check and the disabled or empty-email guards exactly as they are. I still need to confirm that the command queue's sendInviteReply has the same signature and callback type. A test should check that a reply still reaches the queue and that the callback fires, and that the method still returns false when there is no active account.